Sound items on the home screen are now handled by a single item type, but the shared home click listener still routes clicks for the older sound item holder: a plain click, an action click and an extra click. That leftover routing keeps the retired holder wired into the listener. The play state card's click handler has also been renamed. The listener should dispatch only to targets that still exist, and a tap on the play state card should keep working, so that the old holder can be dropped cleanly.

HomeClickListener stores a kind number and a target, and onClick switches on the kind. Kind 2 sends PlayStateCard clicks to PlayStateCard.handleClick. Kinds 3, 4 and 6 send SoundItemHolder clicks to handleClick, handleActionClick and handleExtraClick. Three constructors take a SoundItemHolder. Two of them differ only by the type of an unused second parameter (android.support.v4.media.a_2 or b_2), which picks kind 4 or kind 6, so passing a bare null there does not compile. Kind 5 already serves SoundItem. Since the holder is retired, all of this SoundItemHolder wiring is dead weight, and it keeps the import alive.

I remove the three SoundItemHolder constructors, the cases 3, 4 and 6, and the import. Case 2 calls PlayStateCard.onIconClick in place of handleClick. I leave the other kind numbers as they are, with gaps, rather than renumber them. That way kinds 5, 7 and the rest keep their meaning and I touch no other constructor. Once those constructors are gone, no instance can hold kind 3, 4 or 6, so the switch needs nothing for them. The ambiguous-null problem disappears with the overloads.

Still to check: every caller that built a HomeClickListener from a SoundItemHolder must move to SoundItem or drop the listener. PlayStateCard must expose a static onIconClick that takes the card and the view. A test should confirm that a listener built from a PlayStateCard reaches its icon handler and that a SoundItem listener still reaches SoundItem.onItemClick.